The gallery activity hard-codes bare numbers where Android defines named constants. The context menu items pass 0 as their order, and the two platform-version checks compare `Build.VERSION.SDK_INT` against plain 8 and 9. A reader has to know by heart which releases those numbers mean. This is a readability cleanup: the code should state its intent through the platform's own names and behave exactly as it does now.

The gallery's context menu adds the wallpaper and share entries with a literal 0 as the order argument. The save path checks `SDK_INT >= 8` before using `getExternalStoragePublicDirectory`, and otherwise builds a "Pictures" path under external storage. `applyWallpaper` checks `SDK_INT < 9` together with `FeatureCheck.hasWallpaperChooser()` to decide whether to set the wallpaper directly. Behaviour is fine. The problem is that the numbers hide their meaning, and the nearby comment about old devices has to do the explaining.

I'll swap the 0 for `Menu.NONE` and the version numbers for `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. These have the same values (0, 8, 9), so every comparison keeps its exact bound and direction: `>=` stays `>=` and `<` stays `<`. I'm not raising or lowering the version thresholds, and I'm not touching the group ids 1 and 3, which the existing comment already explains and which `onContextItemSelected` probably relies on. The `Menu` and `Build` imports probably already exist, but I'll confirm that compiles. The HTML activity is getting a similar tidy-up that shortens fully qualified support-library names to imports, so this fits that effort. There is nothing new to test. The context menu, saving to the pictures directory, and the direct-wallpaper path on old devices should all act as before.